When the valve screen stops, the timer that drives its delayed refresh keeps living. Only the scheduled task is cancelled, and every visit creates another timer. These timers should be shut down when the screen stops, so background timer threads don't pile up or leak.

Right now a delayed refresh is set up with `new Timer().schedule(tmtask, 1000)`, and only the `TimerTask` is kept, in `tmtask`. `onStop` cancels the task and nulls it. But a `java.util.Timer` owns its own background thread, and cancelling a `TimerTask` does not end that thread. The anonymous `Timer` is never cancelled, so each time the screen is entered another timer thread is left over.

I'll keep the timer in a field, `tmtimer`, next to `tmtask`. In `onStop` I'll cancel and null it the same way the task is handled, null check included, since `onStop` can run before anything was scheduled. I'm keeping a single timer per schedule rather than a shared static one, because it matches the existing lifecycle pattern. If the scheduling method runs twice before a stop, the first timer would probably still be overwritten, so that path needs a look. A test should check that after `onStop` the timer is cancelled and the field is null, and that `notifyHandler` gets no message after stopping.